The two-ticker compare chart model no longer fits the reworked base US chart model. The base class is now generic and has renamed its state fields, UI notification, reset, data-building and date hooks. It has dropped the request flags this model relied on, and it now expects subclasses to say how to refresh and whether older bars can be paged in. The compare chart should build against the new base and behave as before: loading, period and index switching, live tick updates, resetting and paging back, without regressions.

This model extends BaseUsChartModel and still uses the old base API throughout. It stores results in chartData, passes chartViewModel to the provider, and notifies through notifyDataChanged(loadState). It checks isCutDataIng and overrides clearData, convertData, getFirstDate and an empty onDataCleared. For special chart types it calls needsTransform and transformSeries, it calls filter.prepare, and it sets setRedrawMode(1) after a second-period rebuild. The reworked base now calls these data, viewModel, state, sendUiMessage, cutDataIng, reset, buildData and getLastDate. It is generic, and this model has no typed payload, so I parameterise it as BaseUsChartModel<Object, Object>.

The pipeline in buildChartData reads isFromCache-style flags: applyFactor and isMinuteFirstLoad are passed to the filter and aligner. The base no longer declares them, so I declare isFromCache, isLoadMore, isMinuteFirstLoad, usePeriodLine and applyFactor here as protected fields with short comments on what each means. Keeping them protected lets whatever sets them, probably the request path, keep working. I still need to check that something actually assigns them for this model, because otherwise applyFactor stays false.

Two new hooks have to be filled in. For refresh I follow what the full-screen chart's model probably does and call requestData(null, false, false) for the latest data. For paging I report more data when no provider exists yet, or when the provider's canLoadMore says so. The old getFirstDate body, which returns null when there is no provider or the provider throws, moves unchanged under getLastDate. I need to confirm the base means the same edge date by that name.

The special-chart branch now calls the shared static BaseUsChartModel.isSpecialChart, which the bottom view also uses for its refresh check, and alignTimePoints. The old transformSeries returned a new list that I assigned back, but alignTimePoints is called for its effect on seriesList. That needs care. chartPoints is assigned the same list just before, and the comment says it should hold the aligned, untransformed series as the next filter reference. If alignTimePoints mutates in place, chartPoints picks up that change too, so I want to read its contract before relying on it. The second-period path now uses setRefreshMode(1) to match the refresh mode already set to 0 in buildChartData. The SeriesFilter call becomes init with the same arguments.

Behaviour otherwise stays the same. The selected-index and first-period paths replace data with the provider's result. The second period rebuilds only when both data and a provider exist, and it swallows exceptions after storing the period. The tick update returns early while cutDataIng is set or the current series is missing. reset still clears chartPoints in place before dropping it, so other holders see it empty, and it nulls the provider. A Throwable in buildChartData logs and returns the previous data cast to ChartState. The presenter and bottom view are moving to the new listener and helper names at the same time, and they need to line up with this model.

A test should check the following. A failing build returns the prior data. hasMoreData is true with no provider and follows canLoadMore otherwise. A second-period change produces refresh mode 1 and one UI message. A tick during cutDataIng leaves data untouched. reset empties any external reference to the old points list. Paging back with applyFactor set does not mark the provider for update, and the filter reference after a special-chart build still matches what the comment promises.